When a link is checked on the link-entry screen, only the address is filled in. The title, description and image stay blank, so users have to copy them from the page by hand. Checking a link should fill these from the page itself, and the screen should show that it is loading meanwhile.

Today `LinkDraftViewModel.acceptUrl`, reached through `SuspendCaseLambda` kind 17, is a plain function. It swaps in the checked URL, clears `urlError`, keeps the existing title, description and image, and leaves `loading` false. Nothing reads the page. There is already a WebView-based `ExtractWebPageMetadataUseCaseAndroid`, so I plan to inject it into the view model and make `acceptUrl` suspend. It will first set the URL with `loading` true, then merge whatever the page provides. Where the page lacks a field, the current value stays. A `finally` block clears `loading` even if extraction fails or is cancelled. I'll keep the compare-and-set loop but factor it into an `update` helper, because there are now three transitions.

The Koin module needs a singleton for the extractor, and the view model factory needs the extra `get()`. Kind 17 now awaits a suspend call, so the header comment on the merged launch block should say that 17 brings in the page's metadata. I'm also updating that comment's description of 12 to mention the signed-in school. A Robolectric test should open the screen, run ActionRunner 6 and assert that `loading` is true right away. A page with meta tags should yield its title, description and absolute image URL. A plain page should leave the entry blank with `loading` back to false.